Code posts work to the main thread through several different CGApp accessors: handler, uiHandler, getMainHandler(), and INSTANCE.getMainHandler(). This makes it unclear whether they are the same handler, and it spreads the main-thread posting API thin. Callers should all go through one accessor, getHandler(), so behaviour is consistent and easier to reason about.

In SendChatMsgQueue, contact updates for tokens that have queued content are posted through CGApp.handler to onContactUpdateAsync. The class doc comment names that same property. Elsewhere the project reaches the main-thread handler in several ways: CGApp.handler, CGApp.uiHandler, CGApp.getMainHandler(), and from Java, CGApp.INSTANCE.getMainHandler(), for example in LiveRoomVipEnterQueue.removeMessages. I want a single entry point, getHandler(), and every call site should use it. I could keep the old names as aliases, but then the spread would just keep growing.

Here the change is mechanical. The post call and the comment both move to getHandler(), and the containsKey guard stays as it is. The ordering guarantees rely on these being the same main-looper handler, so I need to check that getHandler() returns the same Handler instance the old accessors returned. Otherwise, removeMessages(whatNext) in the Java queue would miss messages posted through another handler. Every remaining reference to the old names, including ones in files I haven't touched yet, must be migrated before any of them is removed. A test should confirm that a posted contact update still runs on the main looper.